The menu entry class is still called MenuItem2, and the item class Item2. The "2" suffix is left over and misleading, since there is only one such class. Every menu builder, including the options menu here, should refer to the menu entry class by its plain name, so the code reads consistently and stays easier to navigate.

The options menu's execute builds a Vector of three MenuItem2 entries, each pairing a string from the strings table with an action (ExitPromptTask, PurchaseAction2, ConfirmDialogAction). It then hands them to Game.menu.setItems with 963 - 960 as the second argument. The class name carries a suffix that suggests a second variant where only one exists. The fix is to rename the type to MenuItem across the project rather than adding an alias or subclass. An alias would leave two names for one thing and keep the confusion alive.

In this file only the generic type argument and the three constructor calls change. The string indices, the actions and the setItems call stay exactly as they are, so behaviour is unchanged. Every other builder that constructs entries has to change together: MenuBuilder, MainMenuCommand, CommandBinder2, MainMenuBuilder, OptionsMenuAction, MenuInitCommand, ActionThread, and the tab menu that also moves Item2 to Item. Any code that still uses the old name would stop compiling, so I still need to search for leftover references. A test should confirm that each menu still produces the same labels and actions in the same order.